In the bitmap share card, a failed image save leaves the card stuck and never shows its content again. A save still running when the card is destroyed is left going. After a new bitmap is set, the card can return the old saved file path instead of saving the new image.

The card saves the bitmap through an Rx chain. On success it calls resultCallback with resultPath and then showContent. The chain ends in a bare subscribe() with no error handler, so a failed save skips showContent and the card stays hidden. Rx probably also reports the error as unhandled. I'll pass an empty success consumer and an error consumer that calls showContent, so the UI recovers either way. onDestroy is currently a no-op. It should dispose saveDisposable and set it to null so a pending save can't call back into a destroyed holder. I still need to check that the subscription is actually stored in saveDisposable.

The else branch reuses resultPath whenever it is already set. The method that sets a new bitmap, orientation and cropped preview never clears it, so a stale path would be handed back. Resetting resultPath to null there forces a fresh save. Tests should cover three things: an error still shows the content, destroying the card mid-save never fires the callback, and setting a new bitmap triggers a new save.